MainActivity passes bare numbers where Android expects named modes and durations. It uses 0 for the shared-preferences and file-output mode, and -1 and 0 for Snackbar lengths. A reader has to remember what each number means, and it is easy to confuse the Snackbar and Toast values. The calls should state their intent by name. Behaviour must stay exactly the same, matching the same cleanup across the other screens.

Right now init() opens the "Loader" preferences with mode 0, and clearList() opens "CalEvents" with openFileOutput(..., 0). Both mean MODE_PRIVATE, so the file write replaces the stored list. The error path that ends the image-loading method shows a Snackbar with duration -1, which is Snackbar.LENGTH_SHORT. The two Snackbars in clearList() pass 0, which for Snackbar is LENGTH_LONG. This is the trap: for Toast, 0 means LENGTH_SHORT. A reader who assumes 0 is short would misread these calls. I'll write the named constants with the exact same values, so nothing changes at runtime.

I'm keeping this to constant substitution and leaving the surrounding logic alone: the try-with-resources, the ObjectOutputStream handling, and the finally that calls notifyDataSetChanged. The temptation is to also change the durations, for example making the clear confirmation short. But that would be a behaviour change dressed up as cleanup. The other screens get the same treatment. DownloadActivity also opens "Loader" and "CalEvents" and shows long Snackbars. FirstLaunch uses Toast.LENGTH_SHORT for 0, and CardAdapter uses View.VISIBLE and View.GONE. So the mapping has to be checked per API and not copied blindly. There is no new logic to test. The useful check is that the "Loader" preferences and saved favorites still read back after the update, and that each message still shows for the same length as before.